When a payment settles with method 15 on a LANDI device that has the Lakala payment app, and the payment method is neither Alipay nor WeChat, the cashier sees nothing. This failure should show the same error toast as other devices. The stale settlement request should also be cleared so a retry starts fresh.

In the branch for method == 15, the code checks whether the device brand contains "LANDI" and whether "com.lkl.cloudpos.payment" is installed. If both are true and mPayMethod is "支付宝" or "微信", it runs a follow-up path that ends in submitCashOrVipOrder(false). Otherwise, on non-LANDI devices or without that app, it shows ToastUtils.show(msg + errorovertype). The gap is the remaining case: LANDI with the app, but a different payment method. That falls through the inner if with no else, so the failure passes silently. I'll add an else that shows the same msg + errorovertype toast, which keeps the message consistent with the outer branch. I won't fold the conditions together, because the Alipay/WeChat path has to keep its special handling.

I'll also set requestSettle to null at the start of the method 15 branch. That way a failed settlement doesn't leave an old request object around for a later retry. I should still check how requestSettle is used elsewhere, to make sure nulling it here doesn't break a reader that runs afterwards. A test should cover three cases. LANDI plus app with a non-Alipay/WeChat method should show the toast. LANDI plus app with Alipay or WeChat should still follow the existing path. In every case, requestSettle should be null after this branch runs.